The order table screen no longer fits the rest of the app. Background print jobs, the error-code helper and the logged-in user field have all been consolidated elsewhere, and this screen still uses the old task package, callback names, helper and staff field, so it does not build with the other screens.

The printer-failure receiver is also inconsistent. It is registered through the context but unregistered through a separate broadcast manager, so teardown does not match setup. Printer failure alerts should reach this screen reliably, and the receiver should be released cleanly when the screen closes.

The activity currently imports AsyncTaskRunner and AsyncTaskCallback from an `async` package. Its settlement print callback implements runInBackground and onFinished, and it maps exceptions with ErrorCodeUtil.getMessageId. Elsewhere the same work is being moved to app.task, with doInBackground and onPostExecute as the callback pair and ErrorCodeUtil.getErrorCode as the mapper. InventoryCountFragment, PrintSettingTask, PrintGiftCardTask, PrintOrderTask and PrintTask are all moving that way. This screen has to follow or it stops compiling. The rename keeps the callbacks' behaviour as is. The background method still prints a cloned setting and records a resource id on failure. The finishing method still shows that id as a toast when it is nonzero.

The settlement and getStaffAccount code both read the account from a field named staff. The base class now probably exposes the logged-in user as currentUser, so both reads move to currentUser.getAccount(). I should confirm that PromotionBaseActivity really declares currentUser and that it is set before either path can run. A null there would now fail in the settlement builder.

The receiver is the real behaviour problem. onCreate registers PrinterFailReceiver for "broadcastPrinterFail" with Context.registerReceiver. On API 33 and above it passes RECEIVER_EXPORTED, and below that it uses the two-argument call. onDestroy, however, unregisters through BroadcastManager.getInstance(this). That manager never saw the registration, so the context registration is probably never undone. The sender, PrintingService, posts this action as a local broadcast. If so, a context-registered receiver would probably never receive it at all. I still need to check that in PrintingService. The fix is to register and unregister through LocalBroadcastManager, which matches the sending side and pairs the two calls. That also removes the SDK branch and the exported flag, and the Build import is no longer needed.

I considered keeping context registration and just changing onDestroy to call unregisterReceiver on the context. That would fix the mismatch, but it keeps listening on the system-wide channel for an event that is probably sent in-process only. The helper class BroadcastManager would also be left behind for this screen. Using LocalBroadcastManager on both sides is the smaller and more consistent choice. It does need the androidx localbroadcastmanager dependency in the build, which I should check. Other senders or receivers of "broadcastPrinterFail" should also be checked, so that none of them still relies on the global path.

For tests, I want to pin down three things. First, a local broadcast of "broadcastPrinterFail" reaches PrinterFailReceiver while the activity is alive. Second, after onDestroy it does not, and destroying the activity raises no "receiver not registered" error. Third, a settlement records currentUser's account as the staff name, and a print failure still shows the mapped message as a toast once the task finishes.